When two sends are in flight from the send service at once, each answer cleans up whatever draft the service holds at that moment. The first send's success or failure can end up handling the second send's draft, leaving a stale draft behind. Each send's result should affect only its own draft.

Right now SendSuccessTask and SendFailureTask take the SendService and read service.draft and service.wasDraft when they run on the main thread. The service itself is the RequestListener for every API call. A second startCommand can replace those fields before the first answer is posted. The first answer then deletes or updates the wrong draft, and the second answer repeats the same work. The real fault is that per-request state lives on a shared object. So I am giving each send its own listener, created in SendRunnable, that captures draft and wasDraft when the request goes out. The tasks take that listener and read its fields. They still reach the service through it for the Toast and the context.

uploadPhoto has to accept the listener and pass it to the upload calls and to its failure posts. handler loses its private modifier, probably so the listener can post to it. SendService's own callbacks delegate to a fresh listener so the old paths keep working.

The test starts one send and waits until its worker has stopped the service. It then starts a second send with different text. It should see two toasts and no drafts left for the user.